The extended HITS matrix programs draw the wrong edges once any node has been dropped. After the first pass, nodes left with only a self-loop are removed from the graph, and later passes then put weights and edges on the wrong nodes, or fail. The next pass also seems to start from a matrix in the wrong orientation. The removal step can also skip a node that should go. The wanted outcome: every matrix index keeps drawing on its own node across all passes, and every pass starts from the same layout. This matters because the drawn graph and the printed output are what users read.

In each pass the program prunes Graph_Matrix, then transposes it so that the source is in the row. The comment there says the target is in the row, which is wrong. It then walks (i, j) and calls Graph_View.addEdge and removeEdge with the integer positions i and j. After each pass it calls cleanGraph, which removes nodes. In GraphStream, node indices are positions in the current node list, so after one removal index i names a different node than it did when the matrix was built. The matrix keeps its full size, but the graph shrinks. Edges get drawn between the wrong nodes, and indices past the end throw. The catch block then calls getNode(i).getEdgeToward(j) with the same stale positions, so it can relabel the wrong edge or throw inside the handler.

My fix is to record each node's id once, before the passes begin, while index i still matches matrix index i. I will keep these in a node_ids array and use ids in addEdge, removeEdge and the catch lookup. I could instead shrink the matrix whenever cleanGraph drops a node, but that would mean rebuilding the matrix and the authority and hub vectors on every pass. Fixed ids keep the matrix untouched and pin each row to a node. When a node has been dropped, addEdge or removeEdge with its id throws, and the catch has to cope. There, getNode(id) returns null, so I check for null before calling getEdgeToward and otherwise skip the relabel.

The second problem is orientation. The graph update transposes the matrix to put the source in the row, but nothing transposes it back, so the next pass starts from the opposite layout to the first. I will add a transpose at the end of each pass, before cleanGraph, so every pass begins with the target in the row. I will also correct the comment to say the source is in the row.

In cleanGraph, the loop walks edges by index and removes the source node of the edge at i. That removal also deletes the node's edges, so the following edges move down and the next one is skipped. This probably leaves a second looped node in place. Stepping i back after each removal fixes this. The Adjust variant has the same code and needs identical fixes. The view classes have similar catch blocks using getNode(i) or an edge id and still need a look; guarding them with a node-count check is probably enough there.

A test should run both matrix programs on a small input with more than one self-looped node, for several passes. It should pin the printed per-pass weights and the removal output, so that both looped nodes are reported in one cleanGraph call and later passes keep the expected matrix.